The camera list adapter keeps its cameras in a field named henManngerList. That name seems to come from the hen-manager adapter, and here it says nothing about what the field holds. The parameter of updata() carries the same misleading name. Anyone reading getCount, getView or onClick has to work out that the list actually holds EZCameraInfo cameras. The wanted outcome is that the field and parameter names say plainly that they hold the camera list, with no change in behaviour. Other adapters are getting the same kind of naming cleanup.

Today the adapter stores a List<EZCameraInfo> in a field called henManngerList. getCount returns 0 when that field is null, and getItem returns null when it is null. getView and onClick index into the list by position. onClick reads the position from the view tag and looks the camera up at tap time. updata() stores the reference it is given and calls notifyDataSetChanged, and its parameter shadows the field under the same misleading name. The only problem is the name. The adapter deals only in cameras, so a hen-manager name makes a reader think it shares a data model with the hen adapter, which it does not.

I'm renaming the field and the updata() parameter to cameraList and keeping the this.cameraList = cameraList assignment pattern. Keeping the parameter name the same as the field matches how the other adapters in this cleanup are being written. I'm not renaming updata() itself, even though its spelling is odd. Its callers would then have to change too, and this should stay a rename that touches only private state and a parameter name. Parameter names are not part of the call site, so callers of updata() need no edits. I still need to search the file for any other reference to the old field name and catch every one, because the compiler will flag any I miss.

Behaviour has to stay exactly the same. The null-list handling in getCount and getItem stays, updata() keeps storing the reference rather than a copy, and onClick keeps resolving the tag against whatever list was set last. There is no logic to test beyond what exists. A quick check would be that a null list gives a count of 0, and that after updata() with a list, getItem returns that list's elements.